The pointer gesture code computes offset differences with its own operator and calls tap, long-press and retry helpers that live only next to it. The rest of the module now gets these from shared helpers. This code should use that same shared set, so the gesture logic has one definition of each step and builds against the shared helpers. Tap counting, slop checks and mouse retry must behave exactly as now.

Right now `awaitPointerFlow` finds the multi-tap delta with the `Offset` minus operator (last press minus first press). It adds to `touch.count` when that distance is below the type-specific slop. Mouse events with buttons matching mask 0x21 and no consumed change go to `retryCollectWithBackoff`. Non-mouse events with a pass go to `awaitTapOrCancel` for a single tap and to `awaitLongPressOrCancel` otherwise. `awaitPointerNodeFlow` uses the same minus operator to test whether a move is strictly beyond `configuration.slop`. I want each of these to go through the shared helpers: the offset subtraction through the `Offsets` helper, and the three calls through the static entry points on `Outline`.

Those entry points are plain functions, not extensions. So the `PointerScope` receiver has to be passed in explicitly as `this`, followed by the same arguments in the same order. Two of the `Outline` names, `liquidSwipeRefresh2` and `onContainerLock`, are unclear. Before I rely on them I need to check that they really are the tap-or-cancel and long-press-or-cancel paths. The operand order of the subtraction should stay as it is. Distance does not depend on order, but the delta should still mean the same thing. The comparisons must stay exactly as they are: strictly less than the slop for counting a tap, and strictly greater than the slop for a move. A test should cover these cases:
- a second tap inside the slop raises the count, and one outside it does not;
- a move of exactly the slop does not set `slopChange`;
- a mouse press with a matching button and no consumed changes takes the retry path;
- a single tap and a repeated tap reach different handlers.